The HTTP callback that resumes a suspended coroutine with the parsed subscription info is named `LoggingCallback`. The name hides what it mainly does. Rename it so the name says it delivers a SubInfoBean, and update every caller so it keeps compiling with no change in behaviour.

Today `LoggingCallback` in `net.melsatia` plays two roles. It is an OkHttp `Callback` that resumes a coroutine exactly once with a SubInfoBean or null. It is also a `LogHandler`, where `continuation` holds a log tag. `PayManager` enqueues it for the user-info request, and `PaySdkTest` builds it alongside `AuditCallback`, `InfoCallback`, `OrderCallback` and `ContinuationCallback` to check how each handles a connection that drops while the body is read. Readers of those call sites would expect a logger, not the thing that delivers subscription info. I am renaming the class to `SubInfoCallback` and leaving the body as it is, rather than splitting out the logging role, because splitting would change behaviour.

Every import and constructor call needs the new name. That means `PayManager`, the test's import, and the callback list in the dropped-body test. I still need to search the project for other references, including any that use it as a `LogHandler`. The existing dropped-connection test should keep passing unchanged. It pins down that `SubInfoCallback` still resumes exactly once.